The injection base for player screens no longer lines up with the classes it fills. It registers its callback and fetches the component through short helper names. It also writes to fields, and casts to types, that DriverModeActivity and PlayerActivity no longer declare that way.

The sibling injection bases are being brought in line with the activity framework's naming and with the real field names and types of their targets. This one needs the same treatment so that it compiles and player screens receive their dependencies again. Otherwise the driver-mode and standard player screens cannot be built or run.

Today the constructor picks an InjectionCallback id from variant2 and registers it through s(...). Id 6 is used for variant 1, id 7 for variant 2, and id 2 for anything else. The injection method then fetches the generated component through d(). It casts that component either to DriverModeMarker, targeting DriverModeActivity, or to ShimmerSection, targeting PlayerActivity. It then copies a long run of providers from the MainComponent into fields. Several of those fields and types do not match what the targets hold now. Examples are screenViewModel, consentManager, pref, songsViewModel, themeChangeManager and downloadManager. Others are typed as InternetController, BaseMusicFragment, qe.y_2 and qe.h1_2.

The cause is drift between this base and the classes around it. The other injection bases are already moving to addOnContextAvailableListener and generatedComponent(). They are also moving to the kotlinx CoroutineScope and MainCoroutineDispatcher types and to id.DatabaseHelper. Their targets use names like helper, googleMobileAdsConsentManager, myPref, dataCenter and appUtils. I want this file to follow the same vocabulary so that all the bases read alike and resolve against the same members.

I will keep the structure as it is: the same variant switch, the same callback ids, and the same one-time injected8 guard. I will only correct the names and types. Folding the two near-identical branches into one helper is tempting, since the comment already says they differ only in marker type and target class. That would be a larger change than the mismatch calls for. The sibling files keep their per-branch layout too, so I leave that for later.

Some spots need care rather than a blind rename. The field called internetController now holds a DatabaseHelper. The provider that matches that type is probably repeatState rather than notificationHelper, and I want to confirm that against MainComponent before wiring it. The coroutine scope cast moves to CoroutineScope while keeping lyricsStore as its source. themeState now feeds a MainCoroutineDispatcher into networkHelper. The sleep-timer provider, playbackState, lands in different fields on the two targets. On DriverModeActivity it goes to progressTracker, and on PlayerActivity to progressRunnable2, because the two classes name that field differently. I must not copy one branch into the other here. myInputController keeps its name but becomes a KeyboardHelper.

Beyond this file, DriverModeActivity and PlayerActivity have to actually declare these fields with matching types. BaseAdActivity, or something above it, has to expose addOnContextAvailableListener and generatedComponent(). I will check both. The now-unused imports of InternetController, BaseMusicFragment and the qe types should go, and the new imports should come in. Any other caller of s(...) or d() on these classes probably needs the same treatment. The related InjectedActivity and the other injectable bases are being aligned in the same way alongside this one.

A test should build a DriverModeActivity-style subclass with variant2 set to 1 and run injection. It should check that helper, googleMobileAdsConsentManager, myPref, dataCenter, appUtils, internetController, coroutineScope, networkHelper and progressTracker are all non-null. It should also check that a second call leaves them untouched, since injected8 guards repeats. A matching case with another variant should target PlayerActivity and check progressRunnable2. Above all, the project has to compile with these field names and types.